When a play room is updated through the DAO's updateRoom call, the stored change_timestamp ends up holding the string timestamp argument instead of the numeric change timestamp. This can break ordering or sync logic that relies on that column. The column should receive the numeric change timestamp.

In PlayRoomDao, updateRoom takes scenarioId, roomId, a String timestamp and a Long changeTimestamp. Its Room query only writes change_timestamp, but it binds :timestamp, the String parameter. So the long value passed in is never used, and the column gets a string. Any code that compares or sorts on change_timestamp as a number probably misbehaves. I am fixing this by binding :changeTimestamp in the query. The other fix the code suggests is to drop the timestamp parameter. That would change the method signature and every caller, and the parameter might still be wanted later for another column. A one-token change inside the query is the smallest correction and keeps callers compiling. Room will probably warn about the unused timestamp parameter, and I can live with that for now.

A test should insert a room, call updateRoom with different timestamp and changeTimestamp values, then read the row back. It should assert that change_timestamp equals the long value and that only the row matching both scenario_id and id changed.